The launcher tests check that consent is asked and that the Umeng analytics agent is initialised at start, but nothing checks that analytics follow the activity's lifecycle afterwards. The test should show that pausing and resuming the launcher activity reaches the analytics agent as onPause and then onResume, in that order.

Right now the consent test starts the game through GameTry.startAtHome(), which builds the launcher with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller, a test can't drive later lifecycle steps, so the UMGameAgent session hooks go unchecked. I'll have GameTry keep the ActivityController<AndroidLauncher> as a public field and take the activity from controller.get(). The other way would be to call lifecycle methods on the activity directly, but that skips the framework's ordering and any fragments. Using the controller is the more faithful route.

In the test, I'll clear UMGameAgent.calls after the init check so the startup calls don't leak in. Then I call controller.pause().resume() and assert that the list equals exactly onPause followed by onResume. This pins both the order and the absence of any other calls. Other users of GameTry.activity should keep working, but they probably still need a quick look.